The image loader behind providerId 0 is assembled by hand from many in-house pieces: a listener pool, a custom disk cache, an HTTP downloader, a memory cache, a thread-pool executor with a priority queue, a transformer, stats, a dispatcher and a main-thread handler. This is hard to follow and hard to maintain. It also keeps us on our own loader instead of a standard Picasso instance. Providing id 0 should return a Picasso built the normal way. Its disk cache should live on the shared HTTP client. The "picasso-cache" directory and the existing 5–50 MiB sizing should stay as they are.

Right now, when the context is non-null, the id 0 branch does the following. It creates a "picasso-cache" directory under the app cache dir and sizes a disk cache from StatFs, clamped between 5242880 and 52428800 bytes. It puts a DiskCache of that size on an HttpClientBuilder and builds an HttpClient. Then it wires an HttpDownloader by setting its client, cache and sharedClient fields. After that it constructs a MemoryCache, a LoaderExecutor with three core and three max threads, zero keep-alive, a PriorityBlockingQueue and a WorkerThreadFactory. It also takes a transformer from LoaderDefaults.TRANSFORMER, whose type name q0_2 is unclear, plus LoaderStats and a LoaderDispatcher built with the shared MAIN_HANDLER, and builds the ImageLoader. One local is never used: LoaderUtils.BUILDER. The log line already says "providePicasso", so what this builds is meant to be Picasso.

The need is simple. Almost all of that wiring copies what Picasso.Builder does by default, and we have to keep it in step with the library's internals by hand. I want the branch to do only three things. It should build the HTTP client with a real okhttp3.Cache, wrap it in an OkHttp3Downloader, and supply an LruCache made from the application context. Picasso.Builder should choose its own executor, transformer, stats, dispatcher and handler. I also need to check that Picasso's default executor matches the three-thread, priority-ordered behaviour we have today. I expect it does, but I want to confirm before I write that into a comment.

One alternative the code points to is keeping the in-house classes and only swapping the disk cache. That would leave all the hand wiring in place, and removing that wiring is the point. Another is to hand Picasso our own executor so the thread count stays explicit. I'd rather not, because it brings back the setup we are trying to remove. The downloader no longer needs separate cache and sharedClient fields, since the cache now sits on the OkHttp client itself.

This means HttpClientBuilder has to carry a response cache. I'll give it a public okhttp3.Cache field, null meaning none, and make toOkHttpBuilder pass it through to OkHttpClient.Builder.cache. A null cache should leave other users of the builder without a cache, as they are now. I'd still like to confirm that no other caller depended on the old DiskCache type. The imports for the in-house loader, threading and memory packages, along with PriorityBlockingQueue and TimeUnit, go away. Whether those classes are still used elsewhere in the project needs a look before anyone deletes them.

Some things stay as they are. The null-context check still throws IllegalArgumentException. The size clamp and the directory name stay the same. The mkdirs result is still unchecked, so StatFs can still throw if creating the directory fails; I'm not changing that here. The class comment should now say the id 0 product is Picasso. The cast for a module of the wrong type still fails in the same place, and the other ids still build AppPreferencesProvider from EncoderConfig.

A test should check three things. Providing id 0 with a valid context returns a Picasso instance. The OkHttp client behind it has a Cache whose directory is "picasso-cache" under the cache dir and whose max size is clamped to the 5 MiB and 50 MiB bounds. A null context still throws. Separately, HttpClientBuilder.toOkHttpBuilder should carry a set cache into the built client and leave it null when the field is unset.